The DI provider factories implement homegrown factory and provider interfaces, so they can't be handed to code expecting the standard javax.inject provider type. Code has to adapt between the two abstractions. They should implement and accept the standard provider contract directly, and their runtime behaviour must not change.

ModuleProviderFactory3 currently implements InstanceFactory and holds an InstanceProvider. Its get() switches on index: 0 casts the provider's result to CrashReportInitializer, and any other index yields the registration source. Nothing in that logic depends on the custom interfaces beyond a no-argument get(). Sibling factories such as ModuleSwitchFactory, ManagerFactory and ModuleProviderFactory0 are moving to javax.inject.Provider in the same sweep. So the least disruptive route is to swap the implemented interface, the field type and the constructor parameter to Provider. Keeping a wrapper around the old interfaces would preserve the duplicate abstraction this is meant to remove.

The switch bodies, casts and null rejection stay as they are. I'll keep the raw Provider type to match the siblings rather than introduce generics here. Every caller constructing ModuleProviderFactory3 with an InstanceProvider probably needs a look and an update. A test should pin down that index 0 still returns the CrashReportInitializer and another index the registration source. It should also check that a null from the provider is still rejected in both branches.